The string and text helpers (`n` for composable string resources, `C` for concatenation) are referenced as `kotlin.collections.unsigned.a_2`. That qualified path has to match where the helper class actually lives, and it no longer does. Every call site should refer to the helper by its current package, so the UI screens (update info, backup, onboarding, library lists and others) compile and resolve their labels again.

Today the update info section resolves its button labels through `kotlin.collections.unsigned.a_2.n(...)`. It picks both the group key and the string resource from `checking`, or from `downloading` for the download button. The same fully qualified path appears in many other classes, for `n` and for the `C` concatenation helper. That prefix probably no longer matches the helper's package, which now looks like `collections.unsigned`. The fix is to update the qualifier at every call site.

I keep the arguments exactly as they are: the paired group keys, the resource IDs, the trailing `false`, and the composer passed twice. Only the package prefix moves, so label selection behaviour stays identical. An import would also work, but the surrounding code uses fully qualified names throughout, so I follow that style. The sweep has to cover every file that uses the old prefix, including ones I don't touch here, or the build will still fail.

A test should check that the button reads the checking text while a check runs and the check-updates text otherwise. It should also check that `SemanticVersion.toString` still adds a "-description" suffix only when the description is not blank.